The photo picker screens pass raw magic numbers to Android APIs. They use 0 and 8 for view visibility, -1 for the activity result code, and similar literals elsewhere. Explanatory comments sit next to these numbers to say what each one means. That makes the code hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE or mistyping a result code. The single-pick screen should state these values by their framework names, so that its back handling and its result path read clearly without the side comments. Behaviour must stay exactly the same.

In SinglePickActivity, onBackPressed checks whether viewLayout's visibility equals 0, with a comment saying that 0 means View.VISIBLE. If it does, the method removes the fragment tagged TAG_VIEW_FRAGMENT and hides the layout with 8, which another comment calls View.GONE. After that it always hides btnDone with 8. The method that opens the viewer sets both viewLayout and btnDone to 0. returnResult calls setResult(-1, data) under a comment saying that -1 is RESULT_OK. The code only reads clearly because the reader trusts those comments.

I will swap each literal for View.VISIBLE, View.GONE or Activity.RESULT_OK. These constants have the same values, so nothing changes at runtime. Once the names are in the code, the "0 is View.VISIBLE", "8 is View.GONE" and "-1 is Activity.RESULT_OK" comments add nothing, so I will delete them. I will keep the comments that explain intent: back closes the viewer rather than leaving the activity, and btnDone is hidden on every back press, including the one that leaves. I could add local constants or a helper, but the framework already names these values, and a wrapper would only hide them. The imports for View and Activity need checking, because this file may not import them yet.

The same cleanup belongs in the sibling picker files as well. That covers RESULT_OK in MultiPickActivity and DirPickerActivity, Gravity.BOTTOM, MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT and RESULT_OK in PhotoPickFragment, and View.GONE/VISIBLE and POSITION_NONE in PhotoPagerAdapter, so that the whole picker follows one convention. Because the values are identical, any test should simply pin down the current behaviour. Back with the viewer open should hide viewLayout and btnDone and keep the activity open. Back with the viewer closed should finish the activity. A picked photo should come back with RESULT_OK and DATA_PICK_PHOTO.